The real-name verification calls in UserAction (fetching and updating the real-name info) parse the server response into RealNameBean from the operate model package. Other parts of the app already use ResRealNameBean, the real-name bean from the invest bean package. This leaves two parallel types for the same data, so a result from these calls cannot be passed around or cached without conversion. Both calls, and the user data that holds their result, should use ResRealNameBean so there is one real-name model throughout.

Right now getRealName and setRealName in UserAction each post to their endpoint, NetConstantValue.getRealNameUrl() and setRealNameUrl(). In onSuccess they deserialize the payload with GsonUtil.json2bean into RealNameBean and hand it to a BaseNetCallBack<RealNameBean>. UserBeanManager also caches a RealNameBean in m_realNameBean through getRealNameBean and setRealNameBean. The same manager already imports ResRealNameBean, so the app has two beans for the real-name response. The typed callbacks are what ties the network layer to the older class.

I want to switch the generic parameter and the json2bean target class in both methods to ResRealNameBean, and drop the RealNameBean import. That is more direct than writing an adapter between the two beans or keeping both in use, since this code only parses the response and forwards it. UserBeanManager changes the same way: the field, getter and setter become ResRealNameBean, and its RealNameBean import goes. I still need to check that ResRealNameBean is imported in UserAction or resolves there without one. Since Gson maps by field name, I also need to compare the two beans' fields and any serialization annotations. If ResRealNameBean names something differently, values will quietly come back null.

Changing these signatures breaks every caller that builds a BaseNetCallBack<RealNameBean> or reads getRealNameBean() as the old type. Those callers, probably the real-name screens, need a look and an update. A test should feed a sample real-name response through both onSuccess paths and check that the fields the UI reads are filled. It should also check that the object stored through setRealNameBean comes back unchanged from getRealNameBean.